When a word is completed, the banner that plays during the word animation should say how many swaps it took, for example "1 SWAP". It does not. The swap counter is reset once the word is found, so the banner reports the count after the reset rather than the swaps actually spent on the word. Players should see the real number, with "SWAP" for 0 or 1 and "SWAPS" from 2 up, and a test should guard this.

In GameScreen, while WordAnimation.animating is true, the banner text is built from swapCount, and the SWAP/SWAPS choice also reads swapCount. WordBoard copies GameScreen.swapCount into GameScreen.wordsFound when a word is found, and the comment there says swapCount is reset right after. So by the time the banner is drawn during the animation, swapCount probably no longer holds the word's count, and the banner shows the wrong number. The value the banner needs is already kept in wordsFound. I'll point both the singular/plural check and the drawn string at wordsFound. Delaying the reset would also work, but it would risk carrying the old count into the next word. Adding a separate field would duplicate what wordsFound already holds. The name wordsFound is unclear for a swap count, so I'll reword the WordBoard comment to say it holds the number for the banner.

The test should pin the visible text, not just the fields. In PlayTest, after the one-swap sequence that already asserts a swap count of 1, I'll wait until WordAnimation.animating and WordBoard.statusBar.drawn are both true. Then I'll render the screen with onDraw onto a canvas backed by a screen-sized bitmap and read the Robolectric canvas shadow's text history. The check is that some drawn text equals "1 SWAP" exactly, which covers both the number and the singular form. The existing settle and blast checks stay after it.